Our code does its null checks through a local NullChecks helper that has several differently named methods. We want these checks to use the standard Kotlin runtime null-check calls everywhere, so the project stops depending on the custom helper and checks look the same across files.

In ResultCodeHandler, invoke casts its argument to ActivityResult and null-checks it with NullChecks.checkNotNull before reading getResultCode(). The callback runs only when the code is exactly 1000001. The check is a thin wrapper. The same helper appears in many classes under various names: checkNotNull, requireNonNull, checkNotNullValue, checkParameterNotNull and checkValueNotNull. I want one consistent set of calls, and Kotlin's Intrinsics already provides them. Keeping a parallel helper only adds surface to maintain.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same empty message. The result-code comparison and the callback stay as they are. The migration has to cover every NullChecks caller, mapping each variant to its nearest Intrinsics counterpart. Whether NullChecks can then be deleted still needs a look at remaining uses. A test should pin that a null result still throws before the result code is read, that code 1000001 invokes the callback, and that other codes do not.